The test helpers for reading the list widget's rows and for simulating a long-press drag are copied across several test classes, and the copies have started to drift. One copy settles after release and others do not. One asserts that sort mode is on, another prints a note. Each helper should be written once and shared by every test that needs it.

WidgetTest keeps a private listFactory that builds CommonMultListService through Robolectric, calls onGetViewFactory with an explicit intent, and runs onDataSetChanged on the background helper. AppStart's printListRows builds the same factory itself. The drag simulation is copied too. DayMenuAndSortTest asserts isLongPressDragEnabled and settles after clearView. AppStart instead checks that the helper is attached to the recyclerView, prints a message, and does not settle after release. I'm moving both helpers into AppTestBase as protected members. That way WidgetTest drops its copy along with the CommonMultListService and Robolectric imports it no longer uses.

For the shared drag I'll take the activity as a parameter and return a boolean instead of asserting or printing. The base class shouldn't decide how each caller reacts when sort mode is off. DayMenuAndSortTest then wraps the call in assertTrue, and AppStart prints its note when the call returns false. The shared version always settles after clearView, so AppStart picks up the settle it was missing. The existing widget and sort tests should still pass, and that is what confirms the move.